The permission code routes its self-permission check through an unrelated drawable helper, `DrawableUtils.checkSelfPermission`, so the name says nothing about what the call does. The check should rely on the standard AndroidX permission API directly. That makes `hasPermission` readable and keeps it independent of a helper class with a misleading name.

Today `hasPermission` passes the context and the manifest name from `getPermissionByCode(requestCode)` to `DrawableUtils.checkSelfPermission`. It returns true only when the result equals `PackageManager.PERMISSION_GRANTED`. The logic is fine, but the dependency is wrong: a class named for drawables is doing permission checks. Around it, the helper classes are moving to the real AndroidX types. `PermissionHelperImpl` now uses `ActivityCompat`, `ActivityResultContracts.RequestPermission` and `Function1`, and `PermissionHelper` extends `ViewModel`. So the natural target here is `ContextCompat.checkSelfPermission`, which has the same signature and the same return values. Wrapping it in yet another local helper would add nothing.

Behaviour has to stay exactly the same. Only `PERMISSION_GRANTED` counts as granted, and every other result counts as not granted. `NONE` still goes through `getPermissionByCode`, so whatever that does for `NONE` is unchanged. The only other edit needed in this file is the import. Other uses of `DrawableUtils` in the project still need a look before that class could go. A test should pin down that a granted permission gives true and a denied one gives false for a mapped request code.